InfoComponent and many sibling components and view models still import Resource (and helpers such as isSuccess and collectIn) from com.velsario.components.utils, and look up fallback strings through wjoygw.s_2. Resource now lives in ik.emerge.velsario.mvi.cleanarch.utils, and the string lookup is app.strings2.StringTable. These call sites should point at those homes so the modules build against a single set of shared utilities.

Today InfoComponent takes its Resource type from com.velsario.components.utils. When messageText or actionLabelText is null, it fills errorTitleTextView and errorSecondaryButton with wjoygw.s_2.a(71461). The wanted home for Resource is ik.emerge.velsario.mvi.cleanarch.utils, and the string table is reachable as app.strings2.StringTable. So I swap the import and the two fully qualified calls, keeping the same index 71461. fadeTo stays in com.velsario.components.utils, and collectIn and isNotNull stay in ik.emerge.velsario.helper.utils here. The fadeTo, BOLD typeface and click-listener logic is untouched.

One option is a typealias in the old package, which would avoid touching every caller. I would rather move the callers. It has to happen everywhere at once: ErrorComponent, BannerComponent, WebViewNavigator, the wallet and payment view models, and the transaction components all need the same switch. Where files imported s_2 directly, they now import StringTable, and some other files also move isSuccess and collectIn. I still need to check that the new Resource has the same data/success API. A test should show that the fallback text is unchanged when messageText is null, and that an Intent built by WebViewNavigator keeps the same extras keys.